Paging in the new-stock winning-lot query screen goes wrong. After a pull-to-refresh or a change of the date range, the list is cleared, but the next request can start from a stale offset instead of the first page. A failed or timed-out page request can also make a later pull-up skip a page. Refreshing should always start from the beginning, and a failed page should be retried rather than skipped.

The screen tracks paging with `pageSize`, `lastStart` and `nextStart`, and uses `totalCount` from field "1289" to decide whether a pull-up loads another page. Both the refresh path (case 3) and the date-range handler clear `items` and call `requestData()`, but they leave the paging fields untouched. The request that follows probably reuses whatever offset the previous browsing left behind, so the "fresh" list can begin in the middle of the results. In the response handler and `handleTimeout`, nothing decides whether the offset should move forward. So an offset that was advanced optimistically probably stays advanced even when the server call fails, and the next pull-up skips those rows.

I will make the offset depend on the outcome. When the response for the current `request` arrives, I set `nextStart` back to `lastStart`, and I move it to `lastStart + pageSize` only once `parse.isSuccess()` holds. A timeout on the current request also resets `nextStart` to `lastStart`. Both reset paths set `pageSize` to 20, `lastStart` to 0 and `nextStart` to 20 before requesting. I still need to check that `requestData()` and the pull-up handler read these fields the way I assume. A test should cover three cases: refreshing after several pages requests offset 0, a failed page followed by a pull-up re-requests the same offset, and a successful page advances it by `pageSize`.